The notes list's reset, which should wipe every day's note and cancel any reminder tied to it, has no test coverage, and the routine that does the reset is private, so a test cannot drive it. I want a test showing that after a reset no notes remain, past or upcoming, and no alarms stay scheduled.

Today `resetData` is a private extension on `AccountSettingsUpdater`. It catches failures into `handleError` and then hides the loading indicator. I'm adding a `DataCleaner.clearAll` that rewrites each stored note with empty text and `reminderEnabled` false through `insertNotes`, and `resetData` should probably delegate to it. I expect `insertNotes` to drop an emptied note and cancel its alarm, but the test has to prove that rather than assume it. To reach the reset from the test, I'll make `resetData` public. I'll also wrap it in a small task class invoked with a scope, because that is how `DeleteCalendarNotesTask` is already driven in this test, even though the continuation argument goes unused. The `BaseComposeActivity` cast also needs adjusting.

The test should cover both kinds of note. One is four days ahead with its reminder on, so a real alarm exists. The other is four days back with the reminder off. It should run the reset through an `AdsInvalidatorStub` and then assert that both `getCalendarNotes()` and `alarms` are empty. That pins that the past note is cleared too and that the reminder is cancelled, not just the text removed.